List adapters and list-like views across the app name the same operations differently: setList, setItems, setNotices, addDepartments, appendList, addItems, getItems, getNotices, clear and clearItems. Callers must remember each class's own vocabulary. The names should be unified so that each operation is called the same way everywhere. The custom-label view and its delete callback in the material properties screen should follow the agreed naming too.

The material properties activity fills customLabelContentView by calling setData(customLabels). It does this when entering and leaving edit mode, after loading tags into ChildrenBean entries, and after a deletion. It also implements removeCustomLabel(int position) as the view's delete callback. The adapters are moving to setData, addData, getList and clearData, and the label view currently uses the same setData name. That makes a view look like an adapter. So I'm renaming the view's setter to setItems and the callback to onItemDelete, which describes the event rather than the activity's handling of it.

This is a pure rename. The behaviour stays as it is: removal still drops customLabels at the given position and re-sets the list, and the change stays local until uploadCustomLabels runs. The label view class and its listener interface have to be renamed at the same time, or this activity won't compile. Any other implementers of that listener probably need a look too. There's no new logic to test. A build plus a quick check that deleting a label in edit mode still redraws the list should be enough.